With the empty-field strategy set to exclude, a CSV import still leaves empty objects in a row's arrays when another array column of that row has no data at all. For example, a row with no notes keeps an empty element in its lines. Every array column of every row should be cleaned, whatever the other columns hold.

After a row is read, the reader in CsvReaderBase walks the nested index map to prune empty array elements. It takes each entry in turn and follows its path down from the document through getChild. When a path segment is missing, it returns from the whole method. So once the loop meets an array the row never produced, such as notes on a row with only empty note cells, it stops. Arrays that come later in the map, like lines, never get pruned. The result depends on the order the map's entries come out in.

The fix is to skip only the current entry. A labelled continue on the outer loop over entries does that, so every other array is still cleaned. I don't want a flag or a restructured loop. The label keeps the change small and matches the nested-loop shape that is already there.

The existing test gets a second row, "2,cake,,,", whose note cells are all empty. The test should check that this row's lines array ends up with one element, and the first row's checks should still hold.